The WhitelistData model and its serializer are hard to read and maintain. They refer to serialization helpers through short, unclear names such as s_2, c_2, X_2 and a_2, and the contacts field is a raw List. Nobody can tell what each call does or which element a default check applies to without tracing it. The model should speak in the ordinary kotlinx.serialization vocabulary, with contacts typed as a list of WhitelistContact. It should match the other domain models that are being cleaned up the same way. Wire format, defaults and equality must not change.

WhitelistData holds four properties: enabled, screentimeConfirmed, contacts and devicePlatform. Its $serializer writes each one only when the value differs from its default or when the structured encoder says defaults must be written. Today that encoder is typed as s_2 and comes from encoder.a. Its methods are A, q, w, x and z, and the per-element serializer table builds the contacts entry as new c_2(WhitelistContact.$serializer.INSTANCE, 0). typeParametersSerializers returns X_2.b. hashCode folds contacts in through a_2.d. None of these names say what they do, so a reader has to guess from the argument shapes.

The intent is clear from the call sites. The shapes line up with shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure on CompositeEncoder. The c_2 built from an element serializer is the list serializer for contacts, which fits ArrayListSerializer. The empty array returned for a class with no type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want these real types. That way the compiler checks the calls, and the file reads like the sibling models, which are moving to kotlinx.serialization.internal types and F0.HashUtils. I could keep the short names and add comments, but that leaves the type system unable to help, and the other models are moving to the real names anyway. For the hash helper I switch a_2.d to HashUtils.d, the helper the other models use. Its name is still unclear, but it is one shared name now, not two. I also mark $serializer @Deprecated in place of the unclear @P2.c_2 annotation, as the other model classes do.

One detail needs care. The old default check A(descriptor2) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 in step with the element index each write already uses. That way each property asks about its own slot, and the skip conditions stay as they are: enabled only when true, screentimeConfirmed and devicePlatform only when non-null, and contacts only when it is not equal to EmptyList.INSTANCE. The contacts test is equality, not identity, and I leave that alone so that a fresh empty list is still treated as the default.

Typing contacts as List<WhitelistContact> matches what the serializer in slot 2 produces, so no decoding path should change. I still need to check the constructors, copy and equals for any raw-List assumptions. I also need to confirm that BooleanSerializer, StringSerializer, EmptyList, Intrinsics and KSerializer resolve to the kotlinx and kotlin types in this file. The import block I am touching has none of the old unclear names for them, but I should verify it compiles cleanly once the B3, D3 and tink imports are gone. The companion files, SubscriptionStatusResponse, UsageTrendResponse and ExceptionBudgetDetailData, get the same treatment. So the shared imports and the HashUtils helper must line up across them.

Edge cases to keep in mind: a null screentimeConfirmed and a null devicePlatform must still be omitted by default. An explicitly empty contacts list must still be omitted. When the format is configured to encode defaults, all four elements must appear. endStructure must always run after the writes.

Tests should round-trip a fully populated WhitelistData through JSON and compare it for equality. They should also serialize the all-defaults instance and assert that the output is an empty object under normal settings and carries all four keys when defaults are encoded. Decoding an empty object should yield enabled false, null screentimeConfirmed and devicePlatform, and empty contacts. Equal instances should keep producing equal hash codes. Finally, a test should check that typeParametersSerializers returns an empty array.